The request code in AuthApi (sign-in and password reset) is still built on the project's own RequestBuilder wrapper and reads its url field directly. Other network classes are moving to Ktor's HttpRequestBuilder, so AuthApi should do the same. Then every service builds requests in one consistent way against the real Ktor API. Sign-in should still post to "parent/signin" and reset should still post to "account/reset-password", with the same bodies and body types as today.

Right now signIn and resetPassword each create a RequestBuilder, append their path ("parent/signin" or "account/reset-password") to requestBuilder.url, pass the body through Strings.setBody, and then call configure(emptyBody). The same migration is under way in TrackBatchRequest and NetworkClient. Those now use io.ktor.client.request.HttpRequestBuilder and reach the URL through getUrl() instead of a public field. Since Ktor exposes url as a Kotlin property, Java code has to call the getter. I'll swap the type, add the import, and change both appendPath calls to requestBuilder.getUrl(). The rest stays as it is: the RequestBodyLambda arguments, the ChildInfo KClass lookup and the configure call. I'm also importing TypeInfo and KType, because building the body type info against the Ktor types probably needs them, as it does in TrackBatchRequest.

Before I finish, a few helpers need a look: Strings.setBody, UrlUtils.appendPath and the configure call now receive an HttpRequestBuilder and a Ktor URLBuilder. Their signatures must accept those types, or this won't compile. I'm not adding a thin adapter around the old wrapper, because that would keep two request models alive. A test should check that sign-in still sends its request to "parent/signin" with the lambda-built body and decodes ChildInfo. A second test should check that reset-password still sends to "account/reset-password" with the caller's body.